BrowserFragment has names that mislead. The field called appContext holds whatever context the fragment receives in onAttach, which is the hosting context and not the application context. The variable called index holds a string resource id for the title. Anyone reading or changing this code could draw wrong conclusions from these names. Rename them so they say what they hold, with no change in behaviour.

In onAttach, BrowserFragment stores the context it is given in a lateinit field named appContext. checkNetworkAndShowDialog then passes that field to Utils.isNetworkUnavailable. The name suggests the application context, but the value is the context the fragment was attached to, probably the activity. That difference matters if someone later keeps the field past detach or treats it as long-lived. I will rename it attachedContext and keep the onAttach assignment and the network check as they are. In the title block, the `when` on the URL gives R.string.settings_obc, R.string.settings_section_faq or R.string.setting_gnweb_link. It is stored as index and then passed to setText. It is a string resource id, not an index, so titleId fits better.

I am keeping the rename rather than swapping in context.applicationContext, because that would change behaviour and is out of scope. ObcFragment gets a matching tidy-up, where f becomes fragment in switchToPage. One is a private field and the other a local, so nothing outside the file refers to them. I should still search for any other use of appContext in this class before building. No new test is needed, because behaviour is unchanged and a compile plus the existing checks cover it.